Two problems show up around the click handling for class programs, the feed and the heat map. First, screens still launch results through an in-house result-launcher wrapper with a numbered contract, not the standard AndroidX activity-result API. This makes the code harder to follow and keep current. Second, a logged-out user who taps a restricted action in the feed or on the heat map only sees a bottom alert, and no screen opens. Such a user should be taken straight to login. Existing result handling, such as returning from class configuration to checkout, must keep working.

In this click listener, when a workshop package on the class program details screen has a package type, it is matched against the "duration" and "program" strings. For duration it builds an intent for ClassConfigureActivity. For program it builds one for ClassProgramConfigureActivity. Both read the screen's checkoutLauncher into a local typed as the in-house ResultLauncher. The feed branch and the heat map branch each end by calling AppUtils.showBottomAlert for the case that is probably the logged-out one, and the comment says no screen opens. The no-internet path shows a snackbar and stays as it is.

The launcher fields across the app are registered with a numbered IntentResultContract. Most use 2, which corresponds to starting an activity for a result, and MainActivity uses 3, which corresponds to starting an intent sender. I am replacing them with ActivityResultContracts.StartActivityForResult and StartIntentSenderForResult and typing the fields as androidx ActivityResultLauncher. I could keep a thin wrapper type over the AndroidX launcher, but it would add nothing, so every reference should use the AndroidX type directly. In this file that affects only the import and the two local declarations. The launch calls themselves should not need to change. The declaration of checkoutLauncher in ClassProgramDetailsActivity still needs a look so its type matches, and any remaining users of the old wrapper need the same change, or the build breaks.

For the login change, I am pointing both branches at a login-navigation helper in AppUtils, navigateToLogin, with the same arguments (true, false). I still need to confirm that its flags mean the same thing as they do for showBottomAlert. The surrounding returns stay in place, so no other behaviour follows the redirect.

The locals stay raw ActivityResultLauncher, matching the raw fields, so launching an Intent compiles unchecked. That is fine for the StartActivityForResult launchers. The intent-sender launcher in MainActivity, however, must receive an IntentSenderRequest, so its callers need checking. Tests should cover two things. First, choosing a duration or program package still opens the right configure screen, and its result comes back through the checkout launcher. Second, a logged-out tap in the feed or on the heat map opens login rather than an alert, while being offline still shows the no-internet snackbar.